The current voice room is tracked in more than one place. The game-message helpers read the room id and IM channel from one manager, while the chat list, gift panel, special-users screen and room activity are moving to another. If the two drift apart, outgoing room-game requests, chat and photo messages, and the game-in-room report can carry a stale or missing room id or channel. Leaving a room should also clear the same state that everything else reads. All room-dependent requests and messages should use the single source of room state that the rest of the app uses.

Today GameMessageUtils reads the current room from RoomMessageManager in every place that needs it. The leave-room cleanup calls LiveRoomState.setRoomInfo(null) and then RoomMessageManager.clearAll(). The builders for the start, state, join, close and create room-game requests take their room id from RoomMessageManager.getCurrentRoom().getId() with game id 18. The chat and photo RmMessage builders set their channel id from the same object's getImChannel(), or "" when there is no room. The NtGameInRoomRequest also uses that room id.

The trouble is that other code is moving to UserManager2 as the holder of the current room. GiftListAdapter, SpecialUsersFragment and ChatMessageViewHolder now ask UserManager2 for getCurrentRoom(). ChatMessageViewHolder also reads its initialized flag. BaseElroRioRoomActivity now imports GameMessageUtils and UserManager2 for joining rooms, error handling and user-info lookups. If GameMessageUtils keeps reading RoomMessageManager, it could send game requests or chat to a room the UI no longer shows. The cleanup would also wipe a manager nobody else reads, and UserManager2 would keep the old room after leaving. So I am pointing every lookup and the clearAll call in this file at UserManager2.

I could keep RoomMessageManager as a thin wrapper that forwards to UserManager2 and leave this file alone. That would keep two names for one piece of state and hide which one is real. The other files are switching imports outright, so I am doing the same here and not adding a forwarding layer. RoomMessageManager is probably on its way out, but whether anything else still uses it needs a look before anyone removes it. I also need to confirm that UserManager2 exposes getCurrentRoom(), clearAll() and the initialized field with the same meaning the old manager had, and that whatever sets the room on join now writes into UserManager2. Otherwise every read here returns null.

The null case matters. The request builders wrap their work in try/catch and return null if getCurrentRoom() is null, so a missing room still gives null and not a crash. The chat and photo builders guard with a null check and fall back to an empty channel id. The game-in-room report sits inside a try as well. None of that control flow changes. Only the object being asked changes, so the behaviour with no room stays as it is. I should keep the order in the cleanup: LiveRoomState is cleared before the manager, as the existing comment about the room-switch check in openRoomInternal and openLiveRoomFull relies on.

A test should set a room in UserManager2 and check that each room-game request builder returns a request with that room id. It should check that chat and photo messages carry its IM channel. Then, after the leave-room cleanup, it should check that UserManager2.getCurrentRoom() is null, that the builders return null, and that chat and photo messages get an empty channel id.